In the push-notification handler's series deep-link branch, the local variable holding the new SeriesFragment is named createInstance, which reads like a factory method rather than a fragment. Give it a name that says what it holds so the branch is easier to follow, with no change in behavior.

In the series branch of PushNotificationResponseHandler, the code reads the version from the ApiSeriesV2ResponseEntity, falling back to 0. It then calls SeriesFragment.createInstance with the move target (with the SERIES prefix stripped) and that version. The result goes into a local named createInstance, gets its deeplink argument via addDeeplinkArgument(query, entryPoint), and is handed to tabFragment.addFragment. Naming the local after the factory call makes the next two lines look like they act on a method, not on a fragment, which is confusing.

I'll rename the local to seriesFragment and update both later uses. This is a plain rename: the call arguments, the order of calls and the catch block that shows the error dialog all stay as they are. The name is probably not referenced outside this try block, but I'll look over the rest of the file to confirm. No new test is needed. Existing deep-link tests, if any, should still pass as before.